The food model's field names no longer match what they hold. Calories sit under names like "quantity" and "amount", the brand under "description", and the food category under "sortOrder". This is confusing and invites bugs. Food items and records should expose calorie, brand and type directly, and every screen should read them by those names.

FoodItem is being reworked so its fields line up with the backend schema: calorie instead of quantity, brand in place of the old description use, type instead of sortOrder, plus the new nutrition and query fields. FoodRecord gets the same renames, with calorie and brand. Once the old accessors go away, every caller has to move over. In the food record edit screen, the amount field is filled from start.getAmount() when editing an existing record, and from selectedFood.getQuantity() when a food is picked. When the serving changes, it is recomputed through selectedFood.toQuantity(unit, value). All three really mean calories, so they become getCalorie() and toCalorie(unit, value).

I'm renaming rather than adding alias getters, because aliases would keep the misleading names alive and the confusion would come back. The math inside toCalorie should stay the same as toQuantity; only its name changes. The "amountInput" widget name is local and can stay. The adapters, card views, the camera fragment and the sync tests move to the new accessors too. The sync test should pin down that a saved calorie, such as 180 for Congee, survives a round trip through sync.